The screenshot this test helper takes of the launched app can come out wrong. It draws every shown window the window manager holds, including windows from earlier activities, and in whatever order they happen to be stored. The capture should show only the top activity and its dialogs, stacked correctly.

Today the helper builds its window list by keeping every entry from windows() whose view isShown, then draws them onto the screen bitmap in the order the window manager keeps them. The doc comment on windows() claims that order is bottom first, but I can't count on it. The list also still holds the decor views of activities further down the back stack whenever they report as shown, so their content can leak into the capture. I want to keep only windows whose LayoutParams token is the same object as top's window attributes token. A dialog shares its activity's token, so it stays, and other activities drop out. The filter uses top!!, so it assumes top is non-null at this point. That probably needs a look.

For ordering, sorting by LayoutParams.type puts the application window below a dialog's window type. I'd rather sort explicitly than trust the internal list order, so the doc comment on windows() should stop promising an order. A test should launch an activity over another one, open a dialog, and check that the capture shows the top activity with the dialog drawn over it and nothing from the activity underneath.